The logger and title-bar APIs are named inconsistently across the app. Loggers are created with `createLogger` in some places and `getLogger` in others. The back-button hook is called `setBackListener` in some screens and `setBackButtonListener` in others. Screens such as the WhatsApp junk-message list should move to the unified names so every activity uses one vocabulary, and the call sites should build against the consolidated Logger and TitleBar APIs.

Today this activity gets its static `gDebug` logger from `Logger.createLogger(...)` and wires its title bar's back action with `setBackListener(new DispatchClickListener(this, 0))` on the `TitleBar.Configure` chain. Elsewhere in the project the same ideas use other spellings. `AppManagerActivity` uses `Logger.getLogger`, and `AppLockMainActivity` uses `setBackButtonListener` along with `TitleButtonInfo`, `ButtonIcon` and `ButtonText`. That spread is the problem. The Logger and TitleBar APIs are being reduced to one naming scheme: `Logger.forClass`, `setBackClickListener`, `ButtonItem`, `IconRes` and `TextRes`. Each caller has to follow. I rename the calls rather than keep aliases, so the old names don't survive and drift back in.

In this file the work is small. I swap the logger factory to `forClass` and the back hook to `setBackClickListener`. The listener object, the title from `MEDIA_TITLES[mediaType]` and the final `apply()` stay as they are, so behaviour should not change. The matching renames across the other activities and `AppBaseActivityTest` have to land together, or the build breaks wherever an old name remains. After that I should still check the rest of the project for stray `createLogger`, `getLogger` or old TitleBar names. There is no new behaviour to pin down in a test. Compiling the project and checking that the existing title-bar test still runs its back listener is the real check.